The fragments built on DRSFragment refer to the same shared base-fragment views under different names. As a result, the rebuild-on-rotation code differs from screen to screen. The sync calls screen should use one consistent naming, like the other fragments, and still rebuild and reload its call list after a configuration change.

Today onConfigurationChanged in SyncCallsFragment unbinds ButterKnife and clears a `container` view group. It inflates getLayoutId() against `parent` into `rootView`, rebinds, runs initViews (which creates a fresh adapter and requests the calls again), and adds `rootView` back to `container`. Other fragments do the same steps under their own names: contentLayout, viewContainer, containerLayout, parentContainer, getLayoutResId. The base fragment's fields are being settled on one set: `rootLayout` is the view group that is cleared and refilled, `container` is the inflate parent, and `contentView` is the inflated layout.

I keep the same rebuild approach rather than recreating the fragment, and change only the names. The catch is that `container` changes meaning. Before, it was the holder that gets cleared; now it is only the inflate parent. So every removeAllViews and addView call has to move to `rootLayout`, or the rebuilt layout ends up in the wrong place. Other uses of `rootView`, `parent` and the old `container` in this class still need a look. A test should rotate the screen and check three things: rootLayout holds exactly one fresh contentView, the bound views are not null, and the call list is requested again.